The system-bar setup in SystemBarsFix calls unclear helper classes (n0_2, h2, e2_2, f2) with numeric arguments and then a bare v0() call, and it branches on the API level by hand. Nobody can tell what behaviour is applied. The bar behaviour should be stated through the public AndroidX API: hidden bars reappear briefly when the user swipes, on every API level.

Right now the method builds an n0_2 from the decor view. It then picks one of three classes by SDK_INT: h2 for 35 and up, e2_2 for 30 to 34, f2 for 26 to 29, and e2_2 again below 26. Each gets the window, the controller and a 0 or 1 flag, and then v0() is called. The comment says which object applies the state, but not what state is applied. It looks like the per-API implementations inside WindowInsetsControllerCompat being called directly. I'm inferring that from the API-level split. I'd rather construct WindowInsetsControllerCompat(window, decorView) and call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That lets the library do the API-level selection, and the intent is readable. I could keep the manual branching with renamed classes, but that would duplicate what the compat class already does.

The n0_2, h2, e2_2 and f2 imports go away, along with the capacitor_updater import. Other callers of similar names need the same cleanup, such as m0_2 in SafeAreaWebViewListener becoming ViewCompat.requestApplyInsets. I still need to confirm that the v0() call really maps to setting the swipe behaviour. A test, probably Robolectric, should pin that the controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE after setup on both an API 30+ and a pre-30 configuration. The sticky-immersive path below 30 has to keep working.